The app's model loaders are written against a project-local ModelLoader interface and LoaderOptions holder, so Coil cannot register or run them. They should work as Coil mappers and read the context from Coil's request options. Their mapping behaviour, including null results and thrown exceptions, stays the same.

ResourceUriLoader currently implements ModelLoader with load(Object, LoaderOptions). It reads the public field options.context to get the PackageManager, then resolves the target package's Resources through getResourcesForApplication on the URI's authority. An unknown package's NameNotFoundException is passed to rethrow. Coil's component registry expects coil.map.Mapper, whose map method receives coil.request.Options. So I switch the interface and signature and take the context through options.getContext(). The URI checks, the null result for non-matching URIs, and the rethrow all keep their current behaviour.

The sibling loaders (ResourceIdUriLoader, StringUriLoader, UriFileLoader, ModelFieldLoader, ByteArrayBufferLoader) change the same way, so the old interface and options type are probably left unused. That still needs a look. The loader tests now need a full Options built from the application context and must call map. They should show that a resource-name URI maps to its id URI, that a one-segment path gives null, and that an unknown resource name throws IllegalStateException.